The consent checkbox text in the futures bonuses bottom sheet shows the wrong color. When no text color is set on the custom checkbox, it also fails to fall back to white. The consent text needs to be readable and match the sheet's description color in both themes.

In FuturesBonusesBottomSheet, the congrats and title views get their color from ContextCompat.getColor on textColor, which is a resource id. The consent checkbox takes the same path with desColor. desColor is probably already a resolved color value, or the checkbox's setTextColor probably expects one. Passing it through getColor treats an ARGB value as a resource id, which gives a wrong color or a missing-resource failure. So I hand desColor straight to consentCheckbox.setTextColor. I still need to check how desColor is produced so the call matches what it holds.

The same mix-up sits in CustomCheckBox. typedArray.getColor for checkboxTextColor falls back to the raw R.color.white id, so an unset attribute yields a meaningless color. I resolve it with ContextCompat.getColor(context, R.color.white) and fix the comment to match. A test should pin down the checkbox text color in the sheet for both backgrounds, and the white default when the attribute is absent.